The chat page's static handler functions carry awkward names like `setup$lambda$16$gen_handleLoadMore_fn`. These names need backtick quoting and tie the API to an unclear internal position. Give them plain names, such as gen_handleLoadMore_fn, so callers reference them cleanly. Behaviour stays unchanged.

Today each small handler class calls a static method on GenPagesChatIndex whose name starts with the `setup$lambda$16$` prefix, which is why every call site wraps it in backticks. HandleLoadMore is one of these classes, along with HandleSend, HandleRefresh, HandleScrollToMsg, HandleClickSet, HandleQuote and HandleDeleteQuote. The prefix says nothing useful, and its meaning is unclear. It also makes the names fragile and hard to read. I'm dropping the prefix from every @JvmStatic handler in the companion and keeping each signature exactly as it is. I considered keeping the old names as aliases, but these classes are internal, so I don't think it's worth it.

Every forwarding class has to be updated in the same step, or the build breaks. In HandleLoadMore I leave the argument order untouched. Four Ref<Boolean> parameters sit next to each other there, so a swap would still compile. Any remaining reference to the old names elsewhere, for example in the template bindings, still needs a search. A test should check that invoking each handler object still reaches the same action with the same arguments, and that the Boolean refs for load-more keep their positions.